Sharing a recipe's ingredients can only produce a short excerpt. The ingredient text is always cut to 102 characters with "..." appended, which suits a link preview. Any caller that wants the complete list, such as a full text share or export, gets it truncated too. The short preview should stay the default, and callers should be able to ask for the full list.

Right now ingredientsToText swaps each ingredient's unit for the matching entry in listOfUnits, formats one "* name - count unit" line per ingredient, and joins the lines with newlines. It then always runs the same rule: if the length is at or above 102, it keeps the first 102 characters and adds "...". That limit is fixed inside the function, so the full list cannot be had from it. The only other route would be to copy the unit swap and the formatting, and that would drift.

I'll make the limit a parameter whose default is 102. Existing callers keep today's preview without edits, and a caller that wants everything passes Int.MAX_VALUE. The check stays "length >= maxLength". With Int.MAX_VALUE no real string gets that long, so nothing is cut. Because the check is >=, a list of exactly maxLength characters still gets "..." appended, as it does now. I'll note the two uses in the comment.

A test should cover the default cut at 102, a large maxLength returning the text unchanged, and a string of exactly maxLength characters. Callers that need the whole text still need a look.